The reverse transcoder no longer builds against the current player classes. Its declared decoder-preparation exceptions, the way it reports an unreadable source file, and the field it stores its playback handler in no longer match the surrounding code. It should build and behave as before.

Right now `prepareDecoder` declares only `PlayerException.MediaDecoderError` and `MimeTypeError`. Its body probably can raise other `PlayerException` subtypes through what it calls, so I widen the clause to `PlayerException` itself. Callers that already catch `PlayerException` need no change. Where `setDataSource` fails, the code builds `FileNotFoundError` with five arguments, a literal 2 and a trailing null. What those last two mean is unclear. The constructor I want takes the message, a null cause and `uriString`, so I call that three-argument form. The resulting error still carries the exception message and the source URI string.

In `run()` the `PlaybackMessageHandler` goes into `playbackHandler`. The rest of the class and `PlayerStateHolder` probably look for it under `player`, so I assign it there. I still need to check that nothing else reads the old name. A separate, parallel piece of work adds an encoder lookup elsewhere, and it does not touch this file.

A test should check three things:
- a bad URI surfaces as `FileNotFoundError` carrying `uriString`;
- `player` is set before any messages are handled;
- decoder failures propagate as `PlayerException`.